The phone test harness can only drive the game as far as the main menu. Tests that need to exercise gameplay in a specific stage, such as the space stage, have no way to get there quickly and reliably. A simple way to start a new game, jump straight to a chosen stage, and wait until that stage is ready for input is needed.

Today the Phone helper offers atMainMenu, which waits until gameState2 is -1, menuIndex is 0 and idle() holds. idle() in turn checks that nextScreen is -1, loadingState is 0 and flags2 is 0. Nothing brings a test into actual play. Playing through earlier stages to reach a later one would be slow and fragile. The game accepts a stage-jump key sequence (star, pound, 0, the stage digit, star), so I can reuse that. From the main menu I press 5 for New game, wait for stage 0, then enter the sequence if a different stage is wanted. Pressing KEY_NUM0 plus the stage number only works for single-digit stages.

I also want a separate wait for "in stage N". It checks that gameState equals N, dialogState is 1, menuIndex is 1 and idle() holds, using the same await polling as atMainMenu. Keeping it on its own lets tests reuse it after continuing from the menu or advancing from a won stage. The new space tests should cover reaching stage 1, advancing to stage 2 after a win, and resuming stage 1 via Continue with the ship position kept.